In the Boss Eraser sword element, the registration call wraps its item factory in a redundant cast to a supplier of items and casts the created sword to Item. The clutter obscures the code. It should read plainly like the other mod elements, with behaviour unchanged.

Right now the constructor passes instance.items a lambda that is explicitly cast to Supplier<Item>, and inside it the new anonymous ItemSword is cast to Item. Both casts do nothing. The target type of the lambda probably comes from the declared element type of the items collection, so the compiler can infer the supplier type on its own. An ItemSword subclass is already an Item, so the inner cast adds nothing either. Once the outer cast is gone, the java.util.function.Supplier import is unused and has to go too. I am doing the same cleanup in the coffee, cup, armor and entity elements so the style stays consistent.

I keep the lambda and the anonymous sword body exactly as they are. That covers the tool material arguments and the getToolClasses override, so behaviour doesn't change. If inference somehow picked a different overload of add, compilation would fail and show it. The check that matters is that the project compiles and that the sword still registers with the same material values.